The shared UI helper class in the com.bumptech.glide package has single-letter names: d_2 for the class, and m0, l0, L, A, B and so on for its functions. Call sites like the rate-dialog click listener can't be read without opening the helper to learn what each call does. The class and its functions should get descriptive names so their purpose is clear where they are used. Behaviour must not change.

In ChoiceDialogClickListener, choices 2 and 3 build an ACTION_VIEW intent for a Play Store details page and pass it, together with the dialog fragment, to d_2.m0. Judging by the other callers, m0 starts an activity, or probably a chooser, on behalf of a fragment. Its sibling l0 does the same from a plain host, and L hides a dialog's keyboard. The names reveal none of this. Adding documentation comments alone would leave every call site cryptic, so I am renaming the helper class to UiHelpers and m0 to startActivityOrChooserFrom. The companion's functions are marked @JvmStatic, so Java callers such as RateAction and AppSettingsLongClickListener can use the new names in the same way as Kotlin callers.

This listener needs the import switched to com.bumptech.glide.UiHelpers and both calls updated. The order stays as it is: in case 3, the intent is launched before the "No rec app" failure is delivered. Every other reference has to move in the same pass, including fully qualified calls, the continuation classes that invoke e and B directly, and doc comments in SnackbarHost and StateSource that mention d_2. A leftover call would break the build, so that catches misses. A test can check that choosing options 2 and 3 still launches a view intent for the correct package's Play Store page.